Exported project file names use a 12-hour clock with no AM/PM marker. A project exported at 2 PM and one exported at 2 AM get the same timestamp, so names can collide and don't sort chronologically. The timestamp should use 24-hour time.

In ProjectExportPresenter, the export file name is the project code, an underscore, and the current time from this.clock.now(). The time is formatted through dateFormatter.formatterFor with the pattern "yyyy-MM-dd_hh:mm:ss". In that pattern, "hh" is the 12-hour field and there is no "a" marker, so 14:05:00 and 02:05:00 produce the same string. Appending an AM/PM marker would also fix the ambiguity, but it adds locale-dependent text to a file name and still doesn't sort by time. Switching to "HH" keeps the width fixed and makes the names order lexically.

Midnight now formats as "00", and noon stays "12". The name still goes through FileNames.sanitizeFileName, and the colons are unchanged, so sanitizing should behave as before. A test should fix the clock at an afternoon time, for example 14:xx, and assert that the exported name carries "14". It should also check that a morning time at the same clock reading gives a different name.